The answer screen crashes when a pending-reply or ignored-message list is loaded and the current position is past the end of the returned data, most obviously when the server returns an empty list. The same crash can happen while typing an answer if the position no longer points at a real item. Reloading a list also keeps growing the stored answer slots. The screen should tolerate empty or shorter lists without crashing. It should keep exactly one answer slot per item and keep any answers the user has already typed.

In both response handlers, the one parsing WaitReplyResp and the one parsing IgnoreMsgResp, I read userId and userType with getData().get(position) right after setting total. That happens before any size check. When data is empty, or position is greater than or equal to data.size(), get throws and the activity dies. The size check that does exist only tests data.size() > 0, which is the wrong condition once position can be nonzero. The padding loop always starts at 0, so each reload inserts total more empty strings into textAnswers and jsonAnswers. Those lists then drift out of step with the data.

I'll move the userId and userType reads inside the bounds check and change that check to position < data.size(). This covers the empty case and the shrunk-list case together, and it also guards the counter text and the bind call. I'll start the padding loop at textAnswers.size() instead of 0. The lists are then only extended up to total, and existing entries (the user's typed answers) stay where they are. This probably assumes textAnswers and jsonAnswers always grow together; I still need to check that nothing elsewhere adds to only one of them. If the list shrinks, the extra slots stay. That is harmless as long as indexing is capped by total. The onTextChanged watcher writes into the slot at position, so it needs an early return when position >= total. That check also covers total being zero before any data arrives.

A test should load an empty list and a list shorter than position and expect no crash. It should reload the same list twice and confirm textAnswers.size() equals total. It should also type text when position >= total and confirm nothing throws.